The class details screen opens from a club's schedule, and from the user's own schedule, but it shows nothing useful yet. It has no class information and no way to act on the class. Users need to see the class they tapped and to book it, cancel a booking, and join or leave the waitlist. After booking, they should be offered the chance to add the class to the device calendar. The screen also needs a progress indicator and networking error handling like the other screens have, and its actions should be tracked in analytics.

The Dagger component's injector map has entries for many screens, for example the GroupXFragment lambda that wires in the classes and allowed-options DAOs, and the AnalysisIntroScreenFragment subcomponent. ClassDetailsActivity is not in the map. Right now it is a plain BaseActivity that only declares its intent extras, so nothing is injected into it. It is becoming an MVPActivityBase2<ClassDetailsView, ClassDetailsPresenter> that calls AndroidInjection.inject(this) in injectMVPComponents. That call only works if the dispatching injector has a factory keyed on ClassDetailsActivity.class, so I have to add one next to the others in the factories map.

For the factory I am following the pattern of the fragment subcomponent factories already in this file: a private inner class that implements AndroidInjector.Factory and returns a lambda that builds the graph by hand and then calls the base members injectors. The activity's own bindings live in ClassDetailsModule, a BaseActivityFeatureModule. From that module I take the context, the view context, the coroutine scope, the dialogs view and, through it, the progressing and networking error views. provideArguments reads ClassDetailsArguments from the intent via the activity's new static getArguments. provideNavigation returns the activity itself, since it implements ClassDetailsNavigation. I build the arguments once and pass the same instance to the use case, the data adapter and the analytics plugin, so all three see one class id, club and time zone.

ClassDetailsUseCase needs groupXApi(), companiesDao(), a Provider<UserCredentials>, networkInfoUseCase() and the scope. The credentials go in as a provider, using the method reference DaggerTortevoComponent.this::userCredentials, because the user's uuid should be read when enroll runs and not when the screen opens. The data adapter comes from ClassDetailsDataAdapter_Factory.newInstance. It takes the view, the view context, a DateTimeUseCase from the ApplicationModule provider, systemUtils(), the arguments, migrosHomeUseCase() and the two find-a-class features.

The features are the one awkward part. featureRepository().findFeatureById returns a plain Feature for FIND_A_CLASS and FIND_A_CLASS_2. The adapter wants IFindAClassFeature and IFindAClass2Feature, and either feature may be missing or of another type for a given club configuration. So I cast with instanceof and pass null when the check fails, instead of casting directly and risking a ClassCastException. The adapter then has to cope with either feature being null. I should check that it does.

After the presenter is built, the lambda calls injectActivityBase2(target) for the shared activity members. Then it sets the view and the presenter through MVPActivityBase2_MembersInjector. The analytics plugin gets analyticsTracker() and the arguments. The imports for these types go in a separate group, marked like the other issue-tagged groups. I also need to check that FeatureType and Feature are already imported here.

For testing, the first check is that opening ClassDetailsActivity from both schedules injects without an "no injector factory bound" crash, and that the presenter gets the use case, adapter, navigation and error views. Next, with either find-a-class feature absent or of an unexpected type, the screen should still open. A use-case test should pin down that enroll maps BOOK, CANCEL, ADD_TO_WAITLIST and REMOVE_FROM_WAITLIST to their tasks with the current user's uuid. It should also confirm that a cached class is reused while its CacheStrategy key for that class id is still valid.